Our binding classes set TextView text through several project-local TextBindingAdapter helpers. They live in different packages (bindingadapters, adapters, adapter, textviews, textbinding) and use different method names. We want every binding to use the single standard data-binding text adapter, so text setting behaves the same everywhere and the scattered helpers can go.

In this layout binding, executeBindings checks dirty bit 0x2. When it is set, it reads the R.string.log_fourth_second resource, parses it with HtmlCompat.fromHtml in flag 0 (legacy) mode, and passes the result to TextBindingAdapter.setText from the bindingadapters package. The other bindings do the same kind of thing through near-duplicate helpers. Those helpers come from at least five packages, and some are named setTextValue or bindText instead of setText. I'm replacing them all with androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter is part of the data-binding library, so nothing custom is left to maintain. I'm not folding everything into one of the local helpers, because picking one would still leave project code to keep alive.

The dirty-flag check and the HTML parsing stay the same. Only the call that sets the text changes, along with its import. I still need to confirm whether the old helpers did anything beyond plain setText before they are deleted. Tests should check that the HTML styling still renders on the full-refresh pass. They should also check that the text is not reset when only the toolbar changes.